New orders do not show up in the order history until the screen is reopened. Pulling down on the history list should reload it so a freshly placed order appears. Tapping a row must still open the order, or the detail sheet for other history types.

Today the view model loads the list once through load(), which asks the history API for page 1 with 50 entries and emits the result into modelList. Row taps go through onItemClick: an "order" row emits the model on orderLiveData, and any other type emits a HistoryDetailBottomModel on historyDetailBottomLiveData. I want the history screen's UI events, the pull gesture among them, to go through one input path. So I take the ad hoc click handler out of this view model and bind the adapter's clicks through the general event listener in the fragment. The fragment's observers for orderLiveData and historyDetailBottomLiveData stay as they are.

The order-versus-detail branching still needs a home. The meaning of the 16 passed to the listener is unclear to me and needs a look, so I must confirm that taps still emit on the same two streams. A tap on a row that is no longer in modelList after a reload must not crash. The test opens the history activity in order mode and waits for one row. It adds an order on the backend, drags down on historyRefreshLayout and expects two rows.